The system equalizer settings class and its fields have unclear names. The class is EqualizerSettings2, and its flags presetsAvailable and changed, along with presetBandLevels and currentBandLevels, actually decide or hold whether band frequencies and widths can be adjusted and each band's frequency bounds. The names should say what the values mean so the settings dialog logic reads correctly.

Right now the OK handler in EqualizerSettingsDialogListener does two things. When view.settings.presetsAvailable is true it applies the chosen frequency from each freqSpinner. When view.settings.changed is true it applies the chosen width. EqualizerView uses these same flags to decide whether to show the settings button, the widthH header and the width spinners. It also builds each band's frequency choices from presetBandLevels and currentBandLevels as the bottom and top bounds. The logic is right, but the names mislead. "presetsAvailable" actually gates frequency editing, and "changed" gates width editing. I'm renaming, not restructuring. The class becomes SystemEqualizerSettings. The flags become frequenciesAdjustable and widthsAdjustable. The arrays become minFrequencies and maxFrequencies. No behaviour should change.

Every reference has to move together. That covers this listener, EqualizerView, AudioEffectManager's field, getters and loadSettings, EqualizerSettings' fallback that copies center frequencies, the import in PlayerPreferenceView, and the comment in EqualizerView about the frequency bounds. It is probably worth grepping for any remaining uses. A build and a check that the dialog still appears and hides exactly as before is enough to pin this down.